The intro story screen cannot be read or maintained as it stands. Its lifecycle and input methods, and its camera, viewport and batch fields, carry short opaque names rather than the ones the libGDX Screen and InputAdapter API uses. The names it relies on elsewhere are misleading too. The help-text preferences read like candy and bar positions, the ad call reads like screen navigation, and the two destination screens are called splash and lose screens, which is not what they are. Please bring the screen in line with the standard libGDX API and give every reference a name that says what it does, without changing behaviour.

This screen extends InputAdapter and implements Screen, yet its overridden methods are called a(), a(int), a(int,int,int,int), b(), c(), d() and e(). Its fields are typed as com.badlogic.gdx.graphics.l, com.badlogic.gdx.utils.c.c_2 and aa. Those names do not match what libGDX declares: show, keyDown, touchDown, pause, resume, hide and dispose, and the OrthographicCamera, Viewport and SpriteBatch types. The @Override annotations then point at methods the interfaces do not have, and nobody can tell which callback is which without counting parameters. The sibling help, credits and game-over screens have the same shape, so I'll use the same vocabulary in all of them.

Beyond the API names, the references to project code are misleading. In show() the screen calls PetsCandyGame.navigator.showScreen(0), but that call is really an ad command sent to the platform layer, so I'll call it platformServices.sendAdCommand(0). The two labels read PrefsLoader.candyPosition and PrefsLoader.barsPosition, but they hold the left and right tap help text, so they become helpTapLeft and helpTapRight. Navigation uses game.a(...) with splashScreen and loseScreen. Here that is game.setScreen. The BACK target is the intro screen, and the blue button leads to the help screen. The help screen's own back key returning to this screen fits that reading. I'll rename the comments that quote the old field names so they stay accurate.

I'm not restructuring anything. Behaviour should not move. The labels are still created only when null, so later changes to the help strings still don't appear; the comment says so. DPAD_LEFT still acts like BACK. keyDown still returns false, and touchDown still reports every touch as handled, even one that misses the blue button. The font, the scale and position arguments and the Color.b constant stay as they are. That colour name is still unclear, but it is shared across screens and belongs to a separate pass.

The renames only compile if other code changes with them. PetsCandyGame needs the platformServices field with sendAdCommand, a setScreen entry point, and introScreen and helpScreen fields. PrefsLoader needs helpTapLeft and helpTapRight. Every other screen that used the old names has to switch too, or the build breaks. The help screen, credits screen and game-over screen are the ones I know about. I still need to check the render and resize bodies of this class for calls on the batch and camera that might need the same treatment.

A test should pin down the navigation. BACK and DPAD_LEFT should both set the intro screen, and a touch on the blue button should play the click sound and set the help screen. keyDown should return false, and touchDown should return true whether or not the button is hit. The test should also check that show() sends ad command 0, installs this screen as the input processor, and builds the labels from the two help-tap strings only on the first call.